The quiz screens reload the next round's questions through the shared question database, but each screen reaches it through a differently named activity field and query method. This one still uses a reference that no longer fits the others. Every screen should reload questions the same way so the project builds and stays consistent.

When the last question of a pass is reached, this task rebuilds holder.activity.questions from "select * from lesquestions where id in(" plus SelectionMultipleActivity.getRequestIds plus ")". It does this through holder.activity.questionStore.queryQuestions. The sibling tasks call query, loadQuestions or selectQuestions on fields named database or questionStore. They are all being moved to queryQuestions. The selection click listener for this same activity now reaches the helper through databaseHandler, so SelectionMultipleActivity probably holds the helper under that name, and questionStore is going away. Here the method name is already right, so I only switch the field to databaseHandler. I could keep questionStore on the activity as an alias, but two names for the same helper would let the screens drift apart again.

Nothing else in the branch changes. The query text and the id list stay the same, and the size check after it still sends an empty result to the score screen. I still need to check that no other reference to questionStore is left in this activity's tasks. I also need to check that the helper's queryQuestions returns the same question list type that questions expects.

A test should end a pass with ids such as "12,15". It should then confirm that questions holds exactly those rows and that an empty result leads to the score screen.